The new presenters for homework detail, co-owner details and similar screens expect their fragment views to show a title and clear a network error. Fragments built on the shared permission fragment base can't do that yet. Fragments also need a common hook for loading data, and a way to reach the ViewModel factory.

Today BasePermissionFragment forwards a few view calls, such as refresh, to its host activity when it is attached. It has no showTitle or hideNetworkError, though the view contract now declares them as overrides. New presenters like HomeworkDetailPresenter call getView().showTitle(title), so every fragment on this base must handle it. I'll implement both once in the base by delegating to activity, guarded by the same activity != null check the other forwards use. A detached fragment then quietly does nothing instead of crashing. Repeating this in each fragment would copy the same code many times.

I'm also adding an empty, overridable loadData() hook. Subclasses can fill it in without the base forcing a load. getVmFactory() returns presenter, which probably means the presenter's type needs a look to confirm it satisfies ViewModelFactory. Tests should check that showTitle and hideNetworkError reach the activity when one is attached, and that nothing fails after detach.